The SAML API lets callers send `users/migrate_auth/saml` with no body at all, though that endpoint needs the user's auth data to do anything. Callers should be required to pass that payload. Separately, `saml/reset_auth_data` should send a real default payload rather than an empty (null) body.

Today `migrateAuthToSaml` in `SAMLApi` takes `MMInlineObject27? = null`. A caller can therefore omit the body, and Retrofit would reject the null body with an exception at call time instead of posting to an endpoint that migrates authentication. I'll make the parameter non-nullable and drop its default, so the compiler forces every caller to supply the migration data. The same signature is repeated in the authentication, users and migrate interfaces, along with the LDAP variant taking `MMInlineObject26`, which the LDAP interface also declares. Those copies need the same tightening, and their "(optional)" doc notes should go. Otherwise the API contract disagrees depending on which interface someone happens to use.

`resetSamlAuthDataToEmail` is different. Its body really is optional in practice, so forcing callers to build one would be pointless friction. Instead, I'll keep a default but make it a non-null `MMInlineObject82()`, so a request body is always sent rather than a null that Retrofit rejects. That relies on `MMInlineObject82` having a no-arg constructor, probably with all-default fields, which still needs a check.

Existing call sites that pass nothing or null to `migrateAuthToSaml` will stop compiling and need fixing. A test should confirm that calling `resetSamlAuthDataToEmail()` with no arguments still serializes a body.